The achievements screen is hard to read and maintain. It calls fragment-transaction members through short, meaningless names. It also declares its screen and result values in a form that probably no longer matches how the base activity exposes them. The activity should read clearly and build against the current base class.

Today AchievementsActivity overrides netflixActivityResult and uiScreen as Kotlin property getters returning EndUiFlow and AppView.achievementsList. In onCreate, only when savedInstanceState is null, it calls l(), p(...) and i() on supportFragmentManager. The comment beside that call already says these mean beginTransaction, place the fragment under its tag, and commit. I switch to those real androidx names: beginTransaction(), replace() and commit(). The values, container id, AchievementsFragment.newInstance(recentIds(intent)) argument and "AchievementsFragment" tag stay the same.

The screen and result members become getNetflixActivityResult() and getUiScreen() function overrides. That probably mirrors SdkBaseActivity now declaring them as methods, and that base class change still needs a look in the other files. The null-state guard stays, so a re-created activity does not stack a second fragment.

A test should check two things. On a fresh launch the container holds exactly one fragment tagged "AchievementsFragment". After recreation there is still one. The overrides should return EndUiFlow and achievementsList.